The factory that builds RecentlyViewedRepository is typed against Ia.Factory and xb.Provider. These short names are unclear and do not match the standard dependency-injection types the rest of the graph expects. The same mismatch appears in the other factories in this package, including those for CityRepository, PartnerRepository, ReserveRepository and CheckoutInteractor. The factory should implement the standard Dagger factory type and accept standard javax.inject providers, so it fits with the generated component and other DI code without adapters. Construction behaviour and argument order should stay the same.

At present ApiHandlerSessionFactory implements Ia.Factory<RecentlyViewedRepository>. It holds three xb.Provider fields: sessionStore for AppPreferences, apiService for ChitaiGorodApiService and errorHandler for MainErrorHandler. Both the constructor and the static create method take those three providers in that order, which puts sessionStore first. The class comment calls out this ordering as unusual. When get() runs, it calls newInstance with each provider's get() result.

The fix is to retype the factory against dagger.internal.Factory and javax.inject.Provider. I will use fully qualified names inline and not add imports. That keeps the change mechanical and consistent with the sibling factories getting the same treatment, and it avoids clashes with any other Provider type the file might import. One alternative is to keep the odd types and write adapters where the graph consumes them. That would spread wrapping code across the component, so I prefer correcting the declared types at the source. Parameter names and order stay exactly as they are, because callers depend on sessionStore coming first. The body of get() and the newInstance signature do not change.

Anything that calls create or the constructor with xb.Provider instances will stop compiling. The component wiring probably passes these providers, so it needs a look and probably has to supply javax.inject providers. The other factories in this package change in step, and the remaining ones not yet converted should be checked. A test should build the factory from javax.inject providers through create. It should check that get() returns a RecentlyViewedRepository, and that each provider is queried only when get() runs, in the expected order.